The conversation list no longer compiles against the shared secure-chat core and availability APIs. Those were reorganized: the paged-model base class moved packages, presence watching and saving availability use new method names, and the list observer's full-refresh callback was renamed. The conversation list should be brought in line with these APIs so that it compiles again. Its behavior must stay the same: it still watches employee participants for presence, records their availability, and refreshes observers when the list changes.

ConversationList extends PagedModel<Conversation> and imports it from the core RecyclerAdapters location. When it processes participants, it skips any whose prefix is not "EMP". For each employee it calls notifier.watchUser on the ID part of the user key, then stores availability through AvailabilityUtils.updateAvailability. The same watch call runs for initialized user keys that are not blank. When the list changes it calls getObserver().notifyDataSetChanged(). When an update carries new availability for an existing conversation, it calls updateAvailability again, keyed by the ID part as the comment there notes. All of these names have changed in the shared code. PagedModel now lives under core.j, presence subscription is notifier.subscribe, the save call is AvailabilityUtils.saveAvailability, and the observer's full refresh is notifyDataChanged. ConversationMessages, SearchResultsAdapter and ConversationBuilderActivity are moving to the same names.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names around: every PagedModel subclass and caller is moving together, and shims would leave two spellings of the same operation. I keep the arguments exactly as they are. Availability stays keyed by SecureChatKeys.getIdPart(...), not the full key, because readers probably look it up by ID. The null check on getObserver() stays as it is.

What remains is to confirm that subscribe has the same semantics as watchUser. In particular, repeated subscriptions for the same ID should probably be harmless, since both loops can reach the same user. A test should check three things: employee participants trigger a subscription for their ID part while non-EMP prefixes do not; availability is saved under the ID part; and a non-null observer receives notifyDataChanged after an update.